The gradient background drawable keeps its first gradient forever. When its bounds change, for example on resize or rotation, it still draws the old, mis-sized gradient. Also, calling setColorFilter with null does not remove an existing color filter. Both should behave like a normal Drawable.

Right now updateGradient builds the LinearGradient shader (and its band) only when paint.shader is null and colors is non-empty. Nothing resets the shader, so it is built once, on the first draw, against whatever bounds the drawable had then. If the drawable is resized afterwards, it keeps painting a gradient laid out for the old size. The simplest fix that fits the existing lazy pattern is to override onBoundsChange, call super, and set paint.shader to null. The next draw then rebuilds the gradient for the new bounds. I prefer this to building eagerly inside onBoundsChange because the null-check path already exists and the work stays deferred until a draw actually happens. I'll update the comment to match.

setColorFilter currently ignores null, so a filter can never be cleared. Assigning the argument directly, null included, matches the Drawable contract. A test should check two things. After a setBounds change, the next draw builds a new shader rather than reusing the old one. After setting a filter and then setting null, paint.colorFilter is null.